FileLogger's background writer thread can stop while log lines are still queued, or leave itself marked as running after it has died. When that happens, later log calls never start a new writer and messages are silently lost. Logging should keep working across idle periods and write failures.

Right now, in run(), once line is null and loopCount passes 150, the thread clears running and writerThread and returns. It does this without checking whether another thread has just added to pendingLines. A line queued at that moment sits there forever, because nothing starts a writer again until the next log call. There are also two other exit paths that break out of the loop. One is when logFile no longer exists. The other is the Throwable catch, which only resets the flag when writer was non-null. Both can leave running set to true with no thread behind it, so a later log call probably believes a writer is active and never starts one.

My fix is to make the idle shutdown check pendingLines.isEmpty() inside synchronized(this), and only give up the running state if the queue is truly empty. That assumes the enqueue path locks the same monitor, which I still need to confirm. The other two exits should clear running and writerThread unconditionally. Tests should cover three cases: a line enqueued right at the idle cutoff still gets written, logging resumes after the log file is deleted, and logging resumes after the writer fails to open.